The donation record list adapter relies on a set of project-local helper types for its base class, its current-list type, the avatar transformation, the Glide request options and its string checks. Their names say little and hide which behaviour is really in play, and the sibling comment, reply and donation adapters are being moved onto the standard AndroidX paging, Glide and Kotlin string APIs. This adapter should use those same well-known APIs, so the adapters read alike and are easier to maintain. What users see must not change: circular avatars, the default avatar for missing URLs, the date-only timestamp and the empty count before any list is set.

Today `DonateRecordAdapter` extends `RecordListAdapter<BookDonateData, DonateRecordViewHolder>`, and `getItemCount` reads `getCurrentList()` as a `NotificationItems<BookDonateData>`. It returns 0 when that is null and the list size otherwise. In the view holder, a null avatar or one that `StringExtensions.isBlank` accepts gets `R.drawable.default_avatar`. Any other avatar is loaded through Glide with `ImageRequestOptions.withTransformation(new AvatarTransformation())`. The reply avatar follows the same path. The time text is the first element of `StringExtensions.split` on a single space, and that call also passes trailing arguments whose purpose is unclear.

None of these wrapper names tells a reader what they do. The neighbouring adapters in this set have already gone to `PagedListAdapter`, `RequestOptions.bitmapTransform(new CircleCrop())` and `StringsKt.isBlank`, so this one is now the odd one out. The usage tells me what each wrapper stands for. The base class supplies `getCurrentList()` and a list with `size()`, which is the paging adapter's contract. The avatar transform produces the round avatar. The string helpers are a blank test and a delimiter split. I'll use `PagedListAdapter`, `PagedList`, `RequestOptions.bitmapTransform` with `CircleCrop`, and `kotlin.text.StringsKt` directly. I'm not building a new local wrapper or keeping the old ones, because that would hide the real types again and break consistency with the other adapters.

The split call needs the most care. I'll call `StringsKt.split` with just the receiver, the delimiter array, `ignoreCase` false and a limit of 0, and drop the extra trailing arguments. Limit 0 means no limit. Taking element 0 still gives everything before the first space, and a timestamp with no space still yields one element, so index 0 stays in bounds. If `getCreated_at()` can ever be null, that would fail here just as it would have before. I'm not adding a guard, because that would be a behaviour change outside this task.

Edge cases that must hold afterwards: a null avatar and a blank avatar both still fall back to the default drawable without starting a Glide request, for both the donor and the first reply. The reply block still runs only when `getReply()` is non-null and non-empty. `getItemCount` still returns 0 before a list is submitted. Because `CircleCrop` may not crop in exactly the same way as the old transformation, avatar rendering is worth a visual check on a device.

The constructor and the diff callback passed to the superclass probably need to match the `PagedListAdapter` constructor; I still need to check that. Whatever feeds this adapter must submit a `PagedList` rather than the old list type, so its callers need a look too. The build must already have `androidx.paging` and Glide's bitmap package available. That is probably the case, since the other adapters import them. Once no code references `RecordListAdapter`, `NotificationItems`, `AvatarTransformation`, `ImageRequestOptions` or `StringExtensions`, they may be removable, but I'll confirm there are no other users first.

For tests, I'd pin down the following. `getItemCount` returns 0 with no current list and the list size once one is submitted. Binding a record whose `created_at` has a date, a space and a time shows only the date, and one without a space shows the whole string. A null or whitespace-only avatar sets the default drawable for both donor and reply. A record with an empty reply list hides no more and shows no more than it does now.